Servers imported from vless:// subscription links come out wrong. Names keep their percent-encoding, so Cyrillic or spaced remarks look like gibberish. The protocol label can absorb the #name fragment when a query parameter is last. Hosts that contain colons, such as IPv6 addresses, are split at the wrong place. Imported servers should show readable names, correct labels and the right host and port.

In uriToServer the display name is the raw text after '#', with no decoding. The authority is split at the first ':', so any host containing a colon gets a garbage host and an unparseable port. In parseUriProtocolLabel the query part is everything after '?'. Because the fragment comes after the query in a vless link, the last parameter carries "#remarks" with it. That corrupts values like type or security, which the label is probably built from. I want to decode the fragment with URLDecoder in UTF-8, cut the query at '#', and split the authority at the last colon, since the port never contains one. Bracketed IPv6 literals will then keep their brackets in host, which I still need to check against whatever consumes host. The label function seems to always produce a value, so I'll make it return a non-null String.

ServerOption's fields are being renamed, name to tag and isAvailable to connectable, so both construction sites here, the JSON outbound path and the URI path, must use the new names. Tests should cover several cases: a percent-encoded Cyrillic remark decodes correctly; a link whose last query parameter is type still gets the right label; an IPv6 authority yields the right port; and a link without '#' still falls back to "server".